The factories implement an interface with an unclear name, e_2, imported from several unrelated packages (Ya, we, ve), while they already use dagger.internal.Provider. LikeOnboardingStrategy_Factory and its peers should implement Dagger's own Factory contract so the code is consistent and readable.

LikeOnboardingStrategy_Factory currently implements e_2<LikeOnboardingStrategy> from the Ya package, while its constructor already takes a dagger.internal.Provider<EventOccurrenceTracker>. The same split shows up across many factory classes. Some import e_2 from Ya, others from we or ve, and some spell it Ya.e_2 inline. Since these classes expose get() and are meant to plug into Dagger, the natural contract is dagger.internal.Factory. I am switching the import and the implements clause to Factory<LikeOnboardingStrategy>. Constructor, fields and get() stay as they are.

This only works project-wide, so the other factories move to Factory too. A comment in UpgradeSubscriptionDialogFactory that mentions e_2 needs to say Factory instead. DistanceUnitProvider2 still imports Ya.i_2, which is unrelated and stays. Anything that types a variable as e_2 probably still needs a look. There is no behaviour to test, so a clean compile, plus the factory still satisfying Factory's get() signature, is what I need to confirm.